Finished photo results don't record when their limited-time offer ends, so the home screen has nothing to count down from. Each new result should carry a deadline 24 hours after it is created. That deadline must survive in the local database so the countdown stays right across app restarts.

Right now the `User` record holds the id, the source and result paths, the type and subtype, and a `time` in milliseconds. When `GetPictureService` inserts a new result, it builds a `User` with `now` as the time and stores nothing else. I'll add a nullable `timeStamp` string to the entity, its constructor, getters and setters, and to `UserDao`. The DAO work covers a property at index 7, a nullable `TIME_STAMP` TEXT column, binding only when the value is non-null, and `isNull` checks on both read paths. The service formats `now` plus 24 hours as "MM-dd HH:mm:ss:SSS", which is probably the form the home screen parses for its countdown. Storing the deadline itself, rather than working it out from `time` on every display, keeps the end of the offer tied to the insert.

Rows that already exist, and rows touched by the update branch, which only resets `time`, keep a null or unchanged value. Readers have to tolerate null. Installs that already have the table won't gain the new column from `createTable` alone, so the upgrade path still needs a look. The format has no year, so a deadline that crosses New Year is ambiguous. A test should check that a freshly inserted result reads back with a deadline 24 hours after its `time`, and that a null value survives a round trip through the DAO.